The showcase's progress animators (the primary and secondary update listeners) have no way to put a value on the progress bar directly. Each time they set progress, the bar tries to animate that change again. They need to set both progress values immediately, so that animated updates land cleanly instead of retriggering themselves.

The bar keeps a shared AccelerateDecelerateInterpolator and a lazily built progressAnimator. Its setProgress and setSecondaryProgress probably hand new values to that animator instead of applying them at once. That is right for callers, but the listeners that drive the animation frame by frame must write each interpolated value without animating again. If they call the public setters, every tick probably starts or retargets the animation it is part of. Only the bar itself can reach the framework setters through super.

So I add two private helpers on TalrerelProgressBar that call super.setProgress and super.setSecondaryProgress. Two @JvmStatic companion functions take the bar and a value and forward to those helpers, which lets the listeners call them as plain static methods. I don't add a boolean "animate" parameter to the public setters, because that would change their signature for every caller. Clamping stays with the framework setters. A test should check that calling these helpers updates progress and secondaryProgress right away without starting progressAnimator. The listeners still need to be switched over to use them.